The shop notice dialog names its text field etName and its save button clickBtn, though the field holds the shop notice and the button saves it. Anyone reading the code is led to think the dialog edits a name, and the button's role is unclear without checking the layout ID. The dialog should read honestly: the field and the save button should carry names that say what they are. Nothing a user sees should change. The prefill, the character counter, the length toast and the saved text should all behave exactly as they do today.

The dialog inflates set_notice_dialog and looks up R.id.edit into a field called etName. It prefills the field from shop.getShop_notice() when that is non-null, and it keeps late_text_num showing the text length through a TextWatcher. It shows a toast once if the prefilled length is at least 139. The save listener passes etName.getText() + "" to customDialogListener.back. The field always holds the notice, so "name" is simply misleading. The class also has a separate String member called name, and that makes it even less clear which one is the notice. The local clickBtn is bound to R.id.save_btn, so it is really the save button.

This is purely a rename. I'll call the field etNotice and update every use: the findViewById lookup, the prefill, the initial counter set, the TextWatcher registration, the counter update inside onTextChanged, the length check, and the save listener. I'll call the button saveBtn and update its setOnClickListener call to match. I'm not renaming the String name member, cancel_btn or late_text_num. Touching name would mean checking what the constructor does with it, which is beyond this cleanup. The Java identifiers don't affect layout IDs, so the XML stays as it is. etName is private and clickBtn is a local, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth doing.

The existing quirks stay exactly as they are. The over-length toast only checks the prefilled text, and the returned string is neither trimmed nor checked for being empty. Since behaviour doesn't change, a test only needs to confirm the same results as before: the counter matches the prefilled notice, it updates on typing, and save returns the edited text unchanged. Compiling cleanly is the main check.